The callback that fetches a lawyer's profile for the invite message list is hard to read. Its field holding the InviteMessageAdapter is called `profile`, which makes it look like a profile object rather than the adapter whose state it updates. Its local variables have vague names like `userDatas`, `data1` and `roleDatas`. It also calls `toString()` on values that are already strings. The token refresh callback uses the same misleading `profile` name. I want both classes to read clearly, with names that say what they hold, and with no change in behaviour.

UserInfoCallback keeps a reference to an InviteMessageAdapter, along with the user id and the two views it fills. On success, when the code is "201", it parses the user JSON and writes `headUrl`, `nickName` and `email` onto the adapter. It then inserts or updates a UserModel row keyed by `user_id` and puts the name, or the id if the name is empty, and the avatar into the views. On code "304" it asks the adapter to refresh the token. On "309" it calls `loadLawyerInfo` again. `onError` falls back to the cached UserModel row if one exists.

The trouble is purely naming. A field called `profile` whose type is InviteMessageAdapter makes every use of it, such as `profile.refreshToken()` and `profile.loadLawyerInfo(...)`, read as if a profile object did those things. That hides the real link: this callback mutates the adapter's shared `headUrl`, `nickName` and `email` fields. The locals make it worse. `userDatas` and `roleDatas` are both just lists of UserModel rows for one user, and `data1` sits right next to a `data` string that holds something unrelated.

I'll rename the field and the constructor parameter to `adapter`. Both query results become `users` and the newly built row becomes `newUser`. The two `.toString()` calls on `getString` results go, since they return the same string. I thought about a bigger cleanup, such as having the callback hold its own local values instead of writing through the adapter's fields, or passing back a result object. That changes how the adapter's state behaves when several rows load at once, and the adapter may read those fields elsewhere, so I'll leave it alone. This pass is rename-only.

TokenRefreshCallback has the same `profile` field for an InviteMessageAdapter and uses it only for `getContext()` when it saves the token with PreferenceUtil. I'll rename it there too so the two callbacks match. Both fields are package-private `final` fields. I still need to search for any other class that reads `.profile` on instances of these callbacks. That is probably none, but it needs checking before the rename is complete.

The edge cases should stay exactly as they are. That covers the empty-name fallback to `userId`, the insert-versus-update branch on `users.size() == 0`, and the caught-and-ignored JSONException. The `onError` branch also does nothing when no row is cached, and it still never sets `email`. Dropping `toString()` does not affect null handling, because `getString` either returns a string or throws. I won't touch any of this, since fixing it would mix behaviour changes into a rename.

Testing should show that nothing observable changes. A "201" response for an unknown id should insert one UserModel with the parsed head URL, name and email. For a known id it should update that row. Either way it should set the adapter fields and the views, with an empty name showing the id. "304" should trigger `refreshToken`, and "309" should call `loadLawyerInfo` with the same arguments. `onError` should fill the views from the cache when a row exists and leave them untouched when it doesn't. For the token callback, a "201" should still store the token under "token" using the adapter's context.